The double-tap-to-exit logic in the application class is hard to follow because its press counter is a bare field named `i`, which reads like a loop index and says nothing about what it holds. The SharePreferenceUtil getter also copies the preference name into a throwaway local first. Make both clearer without changing any behaviour. Exit timing, toast messages and preference loading should all work exactly as they do today.

In `shutDown`, the field `i` counts taps. The first tap shows the "再点一次退出程序" toast and records `front`. A later tap reads `later`, and if more than 2000 ms have passed it shows the toast again, resets `front` and sets the count back to 1. Otherwise it calls `exit()` and sets the count to 0. Alongside `front` and `later`, the name `i` hides all of this, so I'm renaming it to `tapCount`. It is a package-private field, so I still need to check that nothing else in the package uses `i` on this class. I'm keeping the `else if (tapCount >= 2)` branch as it is, even though it could be a plain `else`, so this stays a rename and nothing else.

In `getSpUtil`, the local `sharedName` only repeats `PREFERENCE_NAME`, so I'll pass the constant straight to the `SharePreferenceUtil` constructor. The lazy, synchronized creation stays the same. A test should confirm three things: a single tap shows the toast without exiting, a second tap within 2000 ms calls `exit()`, and a second tap after 2000 ms shows the toast again and restarts the sequence.